The launcher settings object exposes its underlying SharedPreferences under different names depending on the caller: some code reads `.prefs`, some `.sharedPreferences`. The settings class should expose one consistently named handle that every caller uses. That keeps call sites uniform and stops reads and writes from drifting apart.

In JsonPrefMap, the constructor reads the stored string for `key` from `prefs.prefs`. A missing key defaults to "{}", and the parsed keys fill the cache. The write path builds a JSONObject, opens an editor on the same `prefs.prefs`, puts the string under `key`, and hands the editor to `LauncherPrefs.saveEdit` along with `prefs.editMode`. Elsewhere the same handle is reached as `.sharedPreferences`, so the field name depends on which caller you read. I want the settings class to have a single field holding its SharedPreferences, and both JsonPrefMap accesses should go through it. Keeping the old names as aliases would be simpler, but two names for one object is the inconsistency I'm trying to remove. Only the field reference changes. The "{}" default, the parsing, and the `saveEdit`/`editMode` call stay as they are.

Every other reader of the old names has to move as well. That includes the smartspace callbacks, the gesture controller, the icon-pack pref, and the switch listeners. I also need to look for any remaining `.prefs` or `.sharedPreferences` uses in files I haven't opened yet. A test should write a map, build a new JsonPrefMap on the same key, and check that the entries come back. It should also check that an unset key gives an empty cache, and that the write still follows `editMode`.